The ExtJS bar chart renderer serialises the chart JSON and escapes it for Java/JavaScript twice: once early, before the legend and static settings are applied, and again after the static flag is set. The early result is always thrown away. We want the JSON taken and escaped only once, after the chart object is fully configured, so the code is clearer and does no wasted work.

Right now the renderer calls chart.toString() and StringEscapeUtils.escapeJava on it straight after emitting the span placeholder. Between there and the script output it handles the legend frame style and puts "static" into chart, then overwrites json with a fresh escapeJava(chart.toString()). Only that second value reaches writeExtJsChartsJs. The first serialise-and-escape is dead work, and it misleads readers: the old comment even admits the JSON is "taken again below". It would be easy to think the early value is what gets rendered.

I'll drop the early computation and declare json once, right after the static branch and just before the script tag is written. Moving the declaration is needed because json is no longer assigned earlier. I should check that nothing between the two points reads json. The comment should say that entries put into chart after this point are not serialised, so future edits keep the ordering. Output stays the same, so a test should render a chart with static true and false and check that the script contains the escaped JSON with the right "static" value.